Several activities build strings and then throw them away. Examples are the StringBuilder of the server URL and socket path in connectSearchSocket, and the "Got binary message!" formatting in the WebSocket onMessage(byte[]) handlers. These do nothing, clutter the code and waste work, so they should go without any change in behaviour.

In SearchActivity.connectSearchSocket, a StringBuilder appends AppConfig.getServerUrl() and AppConfig.getSocketPath(), and the result is never used. The URI passed to WebSocketClient is built separately by string concatenation. In the same class, onMessage(byte[]) calls String.format on String.valueOf(bytes) and discards the result. The other activities do the same: StoreGroupActivity, StoreClearActivity, ClosedTradeActivity and StorageStopPrice. These look like leftover logging with the log call gone. I could route the binary message to a real log, but String.valueOf on a byte array would only print an array reference, not useful content. Deleting the expressions is the honest fix.

The getters are still called when the URI is built, so removing the extra calls is probably harmless, unless they have side effects, which I should check. The onMessage(byte[]) bodies become empty but stay in place, because the listener needs them. A test should confirm that the socket still connects to the same URI and that text messages still reach handleSearchResponse.